Saving the same game to the leaderboard twice corrupts it. When the score equals the stored second place, it is written again and the old second drops into third, so 500/400/300 becomes 500/400/400. Repeated saves should leave the leaderboard unchanged.

When the score is not the high score, the code checks `mainView.gameState.score >= secondScore`. If that holds, it writes the score as "second score" and pushes the old `secondScore` into "third score". With an equal score this does nothing to second place but overwrites third with a copy of second. The high-score branch already skips an equal value through `score != highScore`, so the tie case at second place is the gap. Saving an unchanged game again is the usual way to hit it.

I'll make the second-place test strict (`>`). The else branch also needs `score != secondScore`. Otherwise an equal score would fall through to the third-place check and, since it is at least `thirdScore`, probably get written as third anyway. I'm leaving the third-place comparison alone. A test should start from 500/400/300 and check three cases: saving 400 leaves it unchanged, 450 gives 500/450/400, and a score between third and second still lands in third as before.